Each test job sets up its own "fresh process" state by hand. It clears the smart-home home id and cache itself, while other static state an earlier test leaves behind is reset elsewhere or not at all. Tests should start as if in a new process without every job repeating that setup.

Right now the base class of the smart-home jobs, in its @Before, resets the stub server and registers and joins the user. It then calls SmartHomeApp.getIntanceHelper().setHomeId(0) and clearAllCacheData(true), marked "as in a new process". RemotePreviewJobTest does the same two calls. Meanwhile AppHost's setup clears InitReceiver.isRegisterReceiver, and other leftover statics are never cleared: the ClientTalker instance and its connection, push ids, the logged-in user, the preferences helper, the location fix. The cause is that the idea of a new process is split across tests instead of living in one place.

I'm moving it all into one newProcess step in AppHost, which runs for every hosted test, and removing the per-job smart-home reset and its import here. That one step needs to clear the smart-home cache so that these jobs still start with no home chosen. A test should check that a job started after another one sees no chosen home and no live chat connection.